The bloom test is meant to prove that bloom runs only after a frame that actually drew coloured light, and that a mask left over from an earlier frame never gets bloomed. Today each frame the test renders joins a brand-new world, with or without a torch. Anything the renderer carries between frames may be thrown away on join, so the "dark" case may pass without ever facing a stale mask. I want the lit, dark and bloom-disabled frames to run back to back in one world, so the test checks carry-over between frames. Any config it changes must be restored afterwards.

Right now `frame(mc, torch)` builds a new `ClientLevel`, loads chunk 0,0, optionally places a torch at 3,65,3, creates a `LocalPlayer` at 6.5,64,6.5 and calls `mc.joinWorld` before rendering. So the lit frame, the dark frame and the bloom-disabled frame each start from a fresh join. The dark check is the one that matters most. It asserts that neither "SymeDor colored light" nor "SymeDor bloom composite" shows up, which is supposed to show that last frame's mask is not bloomed. If joining a world resets whatever the renderer remembers between frames, that assertion is weaker than it looks.

My plan is to set up the world once in the test, with the torch, and join it a single time. `frame(mc)` then only clears the records, renders a frame and returns the pass labels. To get a frame with no coloured light, I leave the world alone and switch `RimLightConfig.COLORED_LIGHT_ENABLED` off. The torch is still there, the previous frame did draw the mask, and the only difference is that this frame draws no coloured light. That is exactly the situation the dark check is supposed to show. Before the bloom-disabled frame I turn coloured light back on, because that case still expects the coloured-light pass to run while the composite is absent.

Since the test now changes `COLORED_LIGHT_ENABLED`, `restore()` has to reset it next to `BLOOM_ENABLED`. Otherwise a failure partway through would leave coloured light off for later tests. I am dropping the explicit `loadChunk(0, 0)` as well. Placing a block probably loads its chunk, since other frame-based tests place blocks without loading first, but I should confirm that before relying on it.

The test should pin down three things. In the first frame the composite comes after the last coloured-light pass, and the bloom pass samples "SymeDor bloom source / Color". In the second frame, with coloured light off, neither pass appears even though the previous frame drew a mask. In the third frame, with bloom off, coloured light still runs without a composite.